The view constructors across the UI code mark their non-null `Context` parameters with `NonNull4` from the `unnamed` package, which has an unclear name. They should use the standard Android `NonNull` annotation, so that nullability is stated in a familiar, recognizable way and the custom views stay consistent.

Right now `AbstractImageFormView` imports `unnamed.NonNull4` and puts it on the `Context` parameter of each of its three constructors. The same goes for its sibling form views such as `DtSwitchFormView` and `DtSegmentFormView`, and for other custom views like `GpuImageView` and `EmotionVerticalGridView`. The name `NonNull4` is unclear and says nothing to a reader or to tooling. I'll swap the import for `android.annotation.NonNull` and rename each use. That is a one-for-one change with no effect on behaviour.

I'm keeping the scope narrow. `Nullable3` stays as it is for now, even though it looks just as odd, so this stays a single-annotation sweep. Another file imports `androidx.annotation.AttrRes`, so `androidx.annotation.NonNull` is another option. I'll still follow the Android one that the other touched files use. I need to check that `android.annotation.NonNull` resolves against the compile SDK in every module, and that no other `NonNull4` use outside these view constructors is left without an import. A successful compile is the real test here.